The profile screen lets a user pick an answer language for the AI features ("Язык ответов", with options such as Deutsch), but there is no guarantee that this choice ever reaches the server. For example, a sticky-note summary ("Конспект из стикеров") could come back in the wrong language. The language chosen in settings should go with every AI request, so that answers arrive in the language the user asked for.

The end-to-end check I want is this. Sign Anna in by putting a session token in the "session" shared preferences. Open the app, go to "Профиль", open "Язык ответов" and pick "Deutsch", then close that app instance. Start a fresh one on a board with one sticky note and run "Конспект из стикеров" from the "ИИ" menu. Because the setting is chosen in one app instance and used in a new one, the test also covers whether the choice survives a restart. Waiting until the board holds two objects tells me the AI result has landed. After that, the stub store's getAiLanguages should be exactly a list containing "de".

Exact equality matters. It proves a single request carried the language code rather than the display name, and that nothing was sent without a language. The stub probably has to start recording the language per AI call, and the client has to attach the setting to the request. Those are separate pieces of work. This test belongs with the existing AI menu tests in TopBarTest, which already use the same user and board setup.